Screens that use the loading layout pass bare numbers to setStatus (0 for content, 1 for the empty state). Readers must guess what 0 and 1 mean, and a wrong digit goes unnoticed. The calls should state the intended state by name, with behaviour left as it is.

In the group member list, the data callback calls mLoadingLayout.setStatus(1) when the list is null or empty and setStatus(0) otherwise. getError also calls setStatus(1) when mGroupMemberList is empty. The comments around these calls have to explain that 1 means empty. The same literals appear in the other group, friend, courseware and announcement screens. LoadingLayout probably already defines named status constants, and EMPTY and SUCCESS are the names for 1 and 0. I still need to confirm those values so nothing moves to a different state.

I will use the existing constants rather than add per-screen helpers or a new enum. That keeps setStatus's signature and every caller's logic unchanged, so the switch is purely textual. Each screen using the numbers has to change in the same sweep. The comment in getError still says "status 1" and may need rewording. A test should check that an empty or null page, and an error with no members, still show the empty view, and that a non-empty page shows content.